The search screen falls short in several places. Typing a keyword such as "耳机" should offer live suggestions (for example "蓝牙耳机 Pro"). Running a search should also list matching results from other platforms. The price filter in the filter dialog should still work when a user types the minimum and maximum the wrong way round, such as 300 and 100, instead of showing nothing. Switching to the store tab should show the matching shop. These are core search flows, so each one needs to work and stay covered by a test.

Today the test class only pins down the goods grid. After a search it checks that `search.goodsFragment.gridAdapter.getData2()` yields goods ids "1004" and "1005". Nothing exercises the rest of the search flow: the suggestion list driven by `search_et`, the other-platform list in the goods fragment, the filter dialog reached through `filtrate_ll`, or the store tab behind `binding31.viewPager`. Some of that behaviour probably isn't wired up, or is wrong, in the activity, the fragments or the dialog. I still need to look at which of them have to change so the state the test reads actually exists and gets filled after `AppRun.settle()`.

The tricky case is the price filter. A user who types 300 as the minimum and 100 as the maximum would get an empty grid if the bounds were applied literally. I want the range treated as 100–300, so exactly one item comes back. Normalising the pair is kinder than rejecting the input or silently showing nothing. It also keeps the dialog's OK button (`draw_btn_ok`) a single, predictable action.

I'll write one end-to-end Robolectric test. It types "耳机" and expects exactly ["蓝牙耳机 Pro"] from `keyWordAdapter`, then clicks `search_tv` and expects "工业品商城" as the first other-platform entry. Next it finds the open `SearchCommonDialog` among the support fragments, enters the inverted prices, confirms, and expects a grid size of 1. Last it switches the pager to index 1 and expects a single shop named "多多数码自营店". Checking the exact shop count, not just the first name, catches store results that leak through unfiltered.